The setup flow and the shared composables call their helpers through holder objects with opaque names such as `lu`, `wt` and `mu`, and through one-letter methods like `D0`, `n0`, `M0`, `h`, `f`, `i` and `a`. Each holder groups unrelated things: a remember helper sits next to the filter-status check, and a scaffold sits next to a setup screen. Nobody can read `SetupFlow` and tell which screen each branch shows. Every call site should use a name that says what it does, and each helper should sit with what it belongs to. Behaviour must stay exactly the same.

Today `rememberScrollState` gets its state from `lu.D0`. That helper is really a rememberSaveable: it returns the remembered value, or runs the initializer once and stores the result, and it ignores the saver. `SetupFlow` gets its `FilterStatus` from `lu.n0(context)`, which checks whether `VpnService.prepare` returns null. `OptionRow`, `BulletList`, `NumberedList` and `SwitchRow` call `wt.M0`, which only forwards to `CommonUtils.materializeModifier`. `ScreenScaffold` lays out its content over the bottom bar through `wt.h`, and `StateContainer` provides a composition local through `mu.a`. The branches of `SetupFlow` call `WelcomeScreen.d`, `mu.h`, `mu.i`, `wt.f`, `DetailsScreen.b` and `HomeScreen.a`, so nothing at a call site says which screen appears.

The cause is that each holder object is a grab bag of unrelated statics with no shared purpose. Keeping the objects and only renaming their methods would not fix this. A name like `wt.materializeModifier` next to `wt.scaffold` still suggests a grouping that means nothing. So I split the helpers by concern. rememberSaveable, Scaffold and CompositionLocalProvider become top-level functions with their familiar names. The status check becomes a companion factory, `FilterStatus.of`, on the type it builds. `M0` adds nothing over `CommonUtils.materializeModifier`, so the four layout functions call that directly and the forwarder goes away. The two setup steps stay together in `SetupStepScreens`, as `notifications` and `wirelessDebugging`. Every screen entry point becomes `show`: on `WelcomeScreen`, `DetailsScreen` and `HomeScreen`, and on a `TurnOnProtectionScreen` for the screen that `wt.f` draws today.

The arguments must not change anywhere. The `changed` bitmasks passed at each site stay as they are, and so do the literal 384, 56, 0xc08 combinations and 805306752. The `startReplaceGroup` keys and `ComposableBlock.remember` keys also stay put. Changing any of these would change composition identity or skipping, which a rename has no reason to touch. `CurrentSetup.b` is still the step handed to the wireless-debugging screen, and `null` is still the first argument to the protection screen.

One edge case is the JVM names. The old members carried `@JvmStatic`. The new top-level functions compile into a file class, and the companion factory keeps `@JvmStatic`. I still need to check whether any Java code or reflection refers to `lu`, `wt` or `mu` by name. I also need to look for other callers of these holders across the project, since every one of them has to move in the same change or the build breaks.

Other files have to change too. The holder objects need to be taken apart where they are defined. `DetailsScreen.b`, `HomeScreen.a` and `wt.f` need their new names wherever they live. `WelcomeScreen.d` becomes `show`, and the Scaffold body moves unchanged. The comments that describe the old grouping should go, and each helper should say what it does.

Tests should show that behaviour is unchanged. `SetupFlow` should still pick the same branch for each mix of welcome-seen, notifications blocked, permission granted, `status.a` and the details flag. `rememberSaveable` should return the same instance across recompositions and call the initializer only once. `FilterStatus.of` should report `a` true exactly when `VpnService.prepare` returns null. A full build of every module is the main guard that no call site still points at a removed name.